A test in ShareTest adds an evaluation for driver 1 to the mock server's store and never takes it back. Driver 1's reviews are also used by the charter tests, so that leftover review can change what they see, depending on test order. Each test should leave the shared store as it found it.

In ShareTest, the task-coupon test builds a JsonObject comment with user_id, driver_id 1 and an evaluate_content, then calls server().store().add("evaluate", comment) to mark the "give a review" task as done before opening ShareActivity. Nothing removes that record afterward, and driver 1's review list is shared with the charter tests. Whether those tests pass can then hinge on run order. I can't be sure from this file alone how they read reviews, so that still needs a look.

The narrowest fix is to keep the object that add returns in a field and remove it in an @After method, keyed by its evaluate_id, only when the field is non-null. Tests that add no review then skip the cleanup, and the review goes away even if an assertion fails partway through. I'm assuming add returns the stored object with an evaluate_id assigned, and that the store has a remove(table, id) method. Both need checking. Resetting the whole store instead might also wipe fixtures the other tests rely on.